The callback interface for API requests is nested inside ApiClient, so every caller has to import the client class just to write a callback. That ties screens and adapters to client internals. The callback should be usable as a standalone type, and callers like MainContentAdapter should keep working unchanged.

Right now MainContentAdapter imports ApiClient only to reach ApiClient.ApiCallback. It builds an anonymous callback for the like/unlike request and overrides onFailed, which logs the resultCode and error. The nesting is the whole reason the adapter depends on ApiClient at all. Since the callback is being pulled out into its own top-level ApiCallback type in the api package, this file only needs to import that type and use the plain name when declaring the anonymous instance. The alternative is to leave a nested alias inside ApiClient so old references keep compiling. I'd rather not, because it keeps two names for one contract.

Other callers need the same treatment. ChangePasswordActivity already uses ApiCallback directly, and I'm also renaming HouseApi.updatePassword to requestPasswordUpdate there. That file's comment still says "updatePassword", so it is worth updating. Remaining references to ApiClient.ApiCallback across the project still need a search. Overrides of onSuccess and onFailed should keep their signatures. A build, plus a check that the like callback still fires onFailed with resultCode and error, is the main thing to confirm.